Holders in the cart list and many other list adapters still get their context through the old holder accessor. Every holder should use the base holder's preferred context source. Then image loading, dialogs, Activity casts and screen launches all get the same host context, and no call site is left on the old path.

In CartAdapter the holder calls getContext() in two places. The first passes it to GlideHelper.displayDrawable for the commodity cover. The second is getSetNumDialog, which lazily builds a CommoditySetNumDialog once per holder. The dialog case matters most. It keeps whatever context it gets on first creation, and a dialog probably needs an Activity-backed context to show. Other holders depend on the same thing. BookClubItemHolder checks instanceof Activity and returns early otherwise. The BookListAdapter variants cast straight to Activity for WebViewHelper.openNativeUrl. OrderViewHolder launches PhysicalOrderDetailActivity.

I switch every holder call site to getContext2(). Keeping getContext() in some holders would leave two context sources in use. Whether getContext() should stay on the base class at all still needs a look. I also need a project-wide search for remaining holder uses of getContext(). A test should check three things. The set-number dialog is built with the holder's host context. The cover image loads with that same context. The instanceof Activity checks and Activity casts still succeed for holders attached to an Activity.